Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id. Whole-screen reads also repeat the getWindow().getDecorView() boilerplate. I want one shared helper so the tests stay short and consistent and any fix lands in one place.

In UsageReportTest the private static text(View, int) casts findViewById to TextView and returns the text as a string. It is word-for-word the same helper as in OverallPerformanceTest and SubjectPerformanceTest, and the same apart from its parameter name, root, in ActivityWardSelectionTest and DashboardActivityTest. Every screen-level assertion passes page.getWindow().getDecorView() by hand. I'll use one static text in the shared test utility class testing.Screens. It keeps the View overload for recycler rows and adds one that takes the activity and resolves the decor view itself. Callers then just import it statically. A base test class is the other option, but a static import doesn't tie the unrelated test classes together through inheritance.

In this file I drop the local helper and the now-unused TextView import. Then I switch the total_usage read to text(page, ...). Row reads stay on the View overload. The helper probably needs a look to confirm its activity version searches the whole decor view. If it only searched the content view, toolbar ids such as notification_count_text in the other tests would be missed. The existing assertions, unchanged, are what pin this behaviour down.